The main tabs test checks that the member list loads and that search works, but nothing checks the pin-to-top switch on a member row. If flipping that switch stops reaching the store's member list, no test fails. Extend the member-list test so that turning on a member's pin switch is confirmed to mark that same member as pinned on the server side.

Right now the member-list part of MainTabsTest waits until the count label shows the totalCount from the fake server's "member/v2/list?pageNo=1&pageSize=10" answer, then moves straight on to typing "陈静" into et_search. The pin switch (switch_top) on each row of the RecyclerView is never touched. I want a check between those two steps. It should flip a real switch and then confirm the effect through the same server endpoint the screen reads from, not through the view's own state.

I call layout(main) first so the RecyclerView has laid out its children. Then I walk the visible children until I find one whose switch_top exists and is not yet checked, because clicking an already-checked switch would unpin instead. I record that row's tv_member_name and call performClick. The loop has no upper bound, so it assumes at least one visible row has an unchecked switch, and the fixture probably needs a look to confirm that. I copy the name into a separate local so the lambda can capture it. The wait then scans memberDetailBeans for an entry whose customerName matches and returns that entry's top flag. That assumes names are unique among the members on that page.